The dialog API is inconsistent across screens. The same string picker is driven through setCurrent/setData in one place and setSelectedStr/setItemsFromArray in another. Dialogs are shown with i2(), safelyShow() or a bare show(). Unify this so callers use one readable vocabulary and every picker is shown the same guarded way.

In the province picker here, SelStringCheckDialog gets the current province text through setCurrent, gets the list from ProvinceRepository.getProvinces() through setData, and is shown with i2(). It is unclear what i2() means from its name. Other screens reach the same dialog through setSelectedStr and setItemsFromArray, and they show dialogs through i2(), safelyShow() or plain show(). That is three names for what is probably one guarded show. I'm settling on setSelectedValue for the preselected text, setItemsFromList for list input (alongside the array variant), and showSafely for display.

I'm renaming the call sites rather than adding aliases, so the old names don't linger. The dialog class itself has to expose these methods, and every caller of the old names needs updating. That includes the PersionalSchoolSuggestActivity and SchoolDetailActivity dialogs, which I'm moving from show() to showSafely(), so they probably pick up whatever guard showSafely() applies.

Behaviour should stay the same here. A test should check that the current province comes up preselected, that the callback writes entity.str into tvProvince, and that the arrow rotation resets on dismiss.